After a user logs out from the email verification step, or after the shared polling timer is otherwise cancelled, account polling never works again for the rest of the process. The next scheduling attempt fails, the timer gets nulled, and every later screen silently skips polling. Polling also keeps running after the screen's view is torn down. The verification screen should always be able to start polling, and polling should stop when its view goes away.

Today `timer` is a static `java.util.Timer` shared by every instance of the fragment. `onLogoutClicked` cancels it, and a cancelled Timer throws IllegalStateException on any later schedule. In `fetchAmazonDetails`, that exception is caught, `timer` is set to null, and from then on the `timer != null` guard skips both scheduling and cancelling for the whole process. So one logout permanently disables email-verification polling until the app restarts. Nothing cancels the timer or clears `handler` when the view is destroyed, so the periodic task can probably outlive the view it works on.

I want to keep the shared static field and the existing comments' model, but recover from a dead timer instead of giving up. When scheduling fails with IllegalStateException, I log it through Timber with the throwable as the first argument, create a fresh Timer, assign it to `timer` and schedule the same task on it. Because the field never becomes null on this path, I drop the null guard around scheduling. The null checks in logout and teardown can stay since they're cheap. I add `onDestroyView` that cancels the timer and calls `handler.removeCallbacksAndMessages(null)` before delegating to super, so polling stops with the view. The next `fetchAmazonDetails` will hit the exception and rebuild. The class comment and the logout comment need updating to describe replacement instead of nulling.

A test should cancel the static timer, call `fetchAmazonDetails`, and check that no exception escapes, that `timer` is a new non-null instance and that the task runs. A second test should check that destroying the view stops further task runs.